The licensing client's controller class PLU is being replaced by IGLU, and the page-identifier enum the wizard pages use is now DialogTitle rather than LicenseMode. The deployment network-error panel still refers to the old types and the old deploy method, so it no longer compiles. Update it so its Retry and manual-licensing buttons work with the new controller.

Today NetworkErrorPanel keeps a PLU reference. Its Retry handler calls plu.deployWithProgress(this), and its "let me try manually" handler calls plu.showPage(LicenseMode.DeploymentManual, true, 1). Elsewhere PLU becomes IGLU, which extends IGSLU. DeploymentManualPage and the other wizard pages now pass DialogTitle constants to WizardPage. So this panel has to hold an IGLU, take one in its constructor, and identify the manual page with DialogTitle.DeploymentManual. That keeps it matching the key DeploymentManualPage registers under.

On the controller side, I am switching the retry call to activateSolution(this), which I take to be IGLU's counterpart to deployWithProgress. Before relying on it, I still need to confirm it takes this panel as its progress/error host and behaves the same way. The showPage arguments stay as they are: the true flag and index 1, as opposed to the 0 the choice panel passes. Other callers that construct this panel also need to pass an IGLU. The panel's field name and comments still say plu, which is harmless. A test should check two things: Retry reaches activateSolution with this panel, and the manual button requests DialogTitle.DeploymentManual with true and 1.